The connection type in app.utils.connman is called Connection2. The name says nothing about what the class is, and it sits next to SQL connection code such as SqlConnectionManager. Anyone reading a method signature in the GridFS controller, the docs editor tasks or the CollectionTabServer interface has to look up the class to learn that it is a MongoDB connection. Please give the type a descriptive name that marks it as the Mongo connection, and use that name everywhere the old one appears. Runtime behaviour must stay exactly as it is.

In this controller, every public entry point takes a `final Connection2 connection` as its first parameter. That covers the search methods (`findByName`, `findById`, `findByUploadDate`, `findBySize`, `findByContentType`, `findByMd5`) and the file operations (`writeOutFiles`, `removeFiles`, `uploadFiles`, `openFile`, `renameFile`, `updateMetadata`). The private helpers take it too: `countFiles` and `searchFiles` use it to reach `getDatabase2(database)` and the `bucketName + ".files"` collection, and `openBucket` passes the same database to `GridFSBuckets.create`. Nothing here depends on the class name. The name only shows up in the import and in the signatures.

The need is readability, not a defect. "Connection2" says nothing about the backend. The connman package also holds SQL-side types like `SqlConnectionManager`, so a reader of `CollectionTabServer` cannot tell from `Connection2 findHandle(...)` or `connectBlocking(MongoConnectionInfo)` which kind of connection comes back. The info type is already called `MongoConnectionInfo`, so `MongoConnection` is the name that fits. I'll rename the class in app.utils.connman and change every reference to match.

I considered a softer route: add `MongoConnection` as a subclass of `Connection2`, or the reverse, and migrate callers over time. Java has no type aliases, so either version gives two types for one concept. It would also make the reference comparison in `AppController.indexOfConnection` easier to misread, because that method matches only the exact instance a `ConnectionNode` holds. A clean rename of the class and all its uses leaves one type and no bridging code. I'm keeping the method names on the connection as they are, including `getDatabase2`. Renaming those is a separate decision, and doing it here would widen the change with no gain for this goal.

The rename reaches well beyond this file. The `CollectionTabServer` interface declares many methods with the type in their signatures: `findHandle`, `getOrOpenConnection`, `connectById`, `connectBlocking`, `disconnect`, `refreshTree`, `createIndex`, `fetchDocument`, and the GridFS `showFiles`, `showPreviousFiles` and `searchFiles`. `AppController` implements that interface and has its own uses. Those include `chooseConnection`, `getActiveConnection` and `findConnectionById`, where a cast on the result of `SwtHelper.syncGetFromUi` also has to change. Comments and javadoc that name the type should be updated as well, such as the `@return` line and the note in `indexOfConnection`. The docs view tasks store the connection in fields and constructor parameters, for example `DeleteManyTask` and `LoadBinaryCommand`. Probably more classes use it, such as `UpdateTaskCommand` and the tree nodes, and I'll let the compiler find every one. The interface and its implementation have to change in the same step, or the build breaks.

The edge cases are about reflection and strings, not logic. If anything loads the class by name, serializes it, or logs its simple name in a way a user could see or rely on, that needs a check. I'll search the code for the literal "Connection2" in strings, resources and configuration, not only in Java references. Local variables and parameters still called `connection2`, like those in `showFiles`, can keep their names. They compile fine, though renaming them later would help readability.

As for testing, this change should not alter behaviour, so the main check is that the project compiles with no leftover references. Beyond that, existing tests or a quick manual run should confirm a few things. The GridFS search still counts and pages through the files collection. Uploads, downloads, renames and metadata updates still go through `openBucket`. Connection lookup by ID still returns the same instance the tree holds. Any test that mocks or builds the connection type must be updated to the new name so it keeps compiling.